Nothing tests a transcript level fought from the start: opening the transcript screen, picking a level and a gate, choosing troops, watching the battle play out and seeing its result. A test should drive that whole path, check the result screen's losses and kills, and check that one vigor is spent. The march test already has a way to find the second battle result screen, and both tests should find it the same way.

Today the march test keeps a private helper, `result(StartDriver)`. It walks `driver.activities` and returns the second `BattleNewResultActivity` it meets, or null. It skips the first because the intro battle's result always comes first. The transcript test I am adding needs exactly this lookup: after the countdown and the battle, it waits until a second result exists and the current scene is back on `TranscriptScreen`, then reads the result's texts. Copying the helper would give two versions of the "skip the intro battle" rule that could drift apart. Instead I am moving it into the new transcript test as a package-visible static method. The march test then calls `TranscriptJobTest.result(driver)` in its wait and in its text assertion, and loses its private copy and its `BattleNewResultActivity` import. A shared helper on `StartDriver` would be a reasonable home too, but keeping it beside its newest user is enough for now.

One edge case is that the helper only counts result screens. If a flow ever produced more than one battle after the intro, it would quietly return the wrong one. Both tests fight a single battle, so counting to two holds for now. The new test should pin down that the result shows "损失" and "消灭敌军：45". It should also check that the level screen's vigor goes from "体力：50" to "体力：49" once the result is closed. The march test should still see "消灭敌军：1" in its result.